The password re-check popups that guard opening, editing and deleting a list still reach into the outer activity through the generic names activity, passwordField, progressView and auth. These names say little about what they refer to. The search screen's fields and methods should carry descriptive names, and every listener should use them, so the flow is easier to follow and maintain.

Right now PasswordVerifyClickListener checks that the password text is not exactly empty, so spaces still count as input. If it is non-empty, it shows the progress view, stores FirebaseAuth.getInstance() on the activity, and sends the reauth call with a PasswordListEditListener callback. An empty field shows the passwordblank toast instead. The behaviour is fine. The problem is naming: the outer reference is called activity, and its members are passwordField, progressView, auth and notes, which tell the reader little.

I'm renaming them together: the reference on the item click listener becomes search, and its members become passwordEditText, progressBar, firebaseAuth and listList. onReauthSuccess becomes deleteList, because that is what it does. The rename has to cover every sibling that touches these members: PasswordVerifyClickListener2, PasswordReauthClickListener and its callback, both PasswordListEditListeners, and the javadoc that names onReauthSuccess. The outer class itself probably needs the matching field and method renames as well. Otherwise nothing changes: the exact-empty check, the toast strings, and the progress bar being hidden on both result branches. A test should pin that an empty field sends no request and shows passwordblank, and that a whitespace-only field still starts the request.